The network-error dialog on the reset-password screen shows the logout message as its title, which confuses users who never tried to log out. It should be titled with a plain warning. The screen also needs a handle on the email input area so that code can later show or hide it alongside the reset fields.

Right now showNetworkErrorDialog builds its AlertDialog with R.string.logoutmsg as the title. The message itself is R.string.netunused, and the positive button is R.string.giveup. So the title probably comes from copying the logout dialog. The fix is just to point the title at R.string.warning. I'm not building a new string, and I'll check that the warning resource exists in every locale. The message and the button stay as they are.

ResetPasswordUI already keeps resetLayout, which it looks up from R.id.resetpassword in onCreate. There is no matching reference for the email section. I'll add an emailLayout field next to it and look it up from R.id.emailLayout in the same place. That way codeMode-driven logic can switch between the two panels later. The layout file probably still needs that id added, otherwise findViewById returns null. A quick test should check that the network-error dialog shows the warning title, and that emailLayout is non-null after onCreate.